The app cannot be pointed at another server, such as a local test server. Backend calls, agreement pages, Weibo calls and uploads are all hardwired to fixed production hosts. One setting should redirect all of them, so the app can be run and tested against a different server.

The agreement link in SetPwdClickListener opens a fixed host through WebViewActivity.startWebView. Other places have the same problem: the about-page listener, the upload completion handlers that build media and image URLs, the qiniu UploadManager instances, and the backend URLs built from CON_BASE_URL. The host is fixed when the code is compiled, so it can only be changed by rebuilding. I want one system property, host:port, read every time it is used. A static field read once would miss a change made after the class loads. I will add one shared helper in AppConstants that falls back to the existing base URL when the property is unset or empty. Here I pass the current host as the base and append the path, so the default URL is unchanged.

The qiniu SDK decides the upload host through its own configuration, not through URL strings. Every UploadManager therefore needs a configuration with a fixed zone when the property is set. That covers the VideoUploader, UserInfoPresenter and XkService instances. The Weibo user API is meant to follow the same setting, and I still need to check where it is built. A test should show that with the property unset the agreement URL is exactly what it was before. With the property set, it should be the configured host plus "/share/pages/agreement/index.html", with a single slash at the join.